The scene loader and the renderer pick levels by bare integers (2 for the main menu, 3 for the global map, 5 for story scenes, up to 11 for help), and the achievement redirect uses an unexplained "level 2, scene 3". Nobody can tell which screen a number means without tracing the whole switch, and the comments just repeat the numbers. I want every level and scene reference in this loading path to read as the screen it names. Behaviour, save state and the values passed to the level loader must stay exactly as they are.

Right now SceneProcessor decides what to build by switching on levelToLoad with literal cases 2 through 11. Each case creates a scene object (MainMenuScene, GlobalMapScene, MachGameStarter, SceneStory, SceneBalance, SceneISpy, ScenePazzle, SceneWords, SceneTown, HelpScene) and calls GameLoader.loadLevel. The same raw numbers appear in other places. The reload branch loads the extra global map atlas only when levelToLoad equals 3. The music rule skips music1.ogg when the level is 5. The achievement redirect sets levelToLoad to 2, sceneToLoad to 3 and currentScene to 2. In GlRenderer, the first surface change sets nextScene to 2. The comments say "level 2, scene 3" and "Level 5", so they give no more help than the code does.

The cause is simply that the level ids were never named. The mapping from number to screen exists only in the switch, so every other use has to be checked against it by hand. I'll add a SceneConstants class with one int per level: LEVEL_MAINMENU, LEVEL_GLOBALMAP, LEVEL_MACH3GAME, LEVEL_STORY, LEVEL_BALANCE, LEVEL_ISPY, LEVEL_PUZZLE, LEVEL_WORDS, LEVEL_TOWN and LEVEL_HELP. Their values must be exactly the literals they replace, from 2 through 11. The achievement scene number is a scene inside the main menu, not a level, so I'll give it a name on MainMenuScene as SCENE_MAINMENU_ACHIEVMENTS with the value 3. That keeps it next to the scene that owns it. If MainMenuScene already has such a field, I still need to check that its value is 3.

I'm choosing compile-time constants over an enum on purpose. The switch needs constant case labels. levelToLoad, currentScene and nextScene are plain ints that get stored and passed to GameLoader.loadLevel. MainMenuScene.achievmentsFromMap also stores the numbers. An enum would force conversions at every one of those points and could change what gets persisted or compared. Public static final ints give names without changing any value or signature.

There are a few edge cases. currentScene is set to the main menu level id, not a scene number, and GlRenderer later copies currentScene into nextScene. So the level constant is the right name there, even though the variable name suggests otherwise. I'll keep that assignment as the level constant and not use the scene constant. The reload path must still load the global map items atlas for the global map and nothing else. The story level must still keep its current music. A -1 sentinel for nextScene and currentScene stays a literal, because it means "unset" and not a level. Any level number outside the listed cases still falls through the switch without creating a scene, just as it does today.

Outside this file, GlRenderer's initial nextScene has to use the main menu constant, and its comment should stop saying "scene 2". Other callers probably pass literal level numbers into SceneProcessor too, such as menu buttons, the global map and the mini-games. Those still need a look so they can move to the constants gradually. Leaving them as numbers is harmless as long as the values match. I'll also reword the comments around the redirect and the music rule so they name the main menu achievement scene and the story level.

Since this is meant to change nothing, a test should pin down the values. Each SceneConstants field should equal its old literal, and SCENE_MAINMENU_ACHIEVMENTS should equal 3. Duplicate case labels would fail to compile, so a mistaken collision would show up right away. But a swapped value would not, so the value check is what matters. A light behavioural check should also confirm a few things. With goToAchievmentScreen set to 1, a non-reload load outside the logo should end up with the main menu level and achievement scene, and achievmentsFromMap should hold the requested pair. A global map reload should still load the extra atlas.